The "ejb compile" console command, and the EJB module compiler it drives, cannot launch the application compiler in its own JVM in this setup. The child process is started with only JEUS_HOME/lib/system/bootstrap.jar on its class path, and without the module options the server itself runs with. Running ejb compile on a module jar should generate and compile the bean's implementations and stubs into the requested client view, the way the engine containers' own processes are started.

Today EJBEngineMo builds the ejbc command from java under JDK_HOME, a class path of just bootstrap.jar under JEUS_HOME, system properties, the main class, then the caller's arguments. EJBModuleCompiler builds its own command the same way, except that it finds java by stripping the last segment off java.home. Both assume an installed layout: a bootstrap.jar that can load everything, and a java.home that ends in a jre directory. On a modern JDK java.home has no jre suffix, so the parent-directory trick points at the wrong bin. Where the server runs from a plain class path, bootstrap.jar may not exist at all, and any --add-opens/--add-exports the server needs are dropped. I'll make both spots copy this JVM's "--add-" input arguments and its java.class.path, like the engine containers. In EJBModuleCompiler java then comes from java.home directly. I'll keep the existing quoting rule for non-"/" separators, since that command still goes through Runtime.exec(String), and I'll leave the jeus.server.classpath handling alone.

To test it, EJBServerTest runs EJBCompileCommand with "-client teller-client.jar" on a teller module jar and checks that Teller_tellerHomeImpl_Stub.class lands under the teller-client_jar client-view directory. A separate compiler test will run ejbc directly. It checks that exit code is 1 when jeus-ejb-dd lacks an export-name for the remote bean, with "teller::Teller" in the output. With an export-name, exit is 0 and the HomeImpl, HomeImpl_Stub, ObjectImpl and ObjectImpl_Skel classes are in the jar.